The detail screen's bottom bar has a share button (id btnShare), but its binding gives no typed access to it. Callers have to look it up by hand to attach a click handler or change it. The binding should expose the share button the same way it exposes its other frames.

BottomBarDetailBinding today holds fields for frameSettings, frameShare, pictureSharing, frameStatus, imageIcon and textTitle. Each is assigned from a constructor parameter. Nothing refers to the btnShare view, so screens that need it probably fall back to calling findViewById on the root.

I will add a public final FrameLayout field named share and set it in the constructor from root.findViewById(R.id.btnShare). The other option is to add a constructor parameter, but that would change the signature and every call site or generated subclass that passes views by position. Some other bindings in this set take the same lookup approach, for example detailsButton in RowNearestBinding.

There is one edge case. If a layout variant has no btnShare, the field is null, so callers must check for that. The cast also assumes the view is a FrameLayout, and I still need to confirm that in the layout. A test should inflate the bar and assert that share is non-null and is the view with id btnShare.